Our view lookups are cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). Newer Android versions make these casts unnecessary and lint flags them as redundant. The redundant casts should go across the adapters and activities, so the code reads cleanly with no change in behavior.

In getView of WeekRowListViewAdapter, the row's EditText and three TextViews are fetched with findViewById and cast explicitly. That cast dates from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The inferred version compiles to the same checkcast, so a wrong view type still fails at runtime exactly as before. I drop only the casts and leave the variable types and the final modifiers alone. The watcher-tag handling that follows needs edContent to remain an EditText, and it does.

The same cleanup applies across the codebase: WeekWriteActivity, DayWriteActivity, WeekEditActivity, and the ViewHolder in WeekEditHeaderListViewAdapter. In WeekWriteActivity, the flag==true comparison becomes just flag. Before doing this I need to confirm that compileSdk is at least 26, since the generic findViewById arrived then. No behavioral test is needed; a successful build and existing UI flows suffice.